Product ordering is inconsistent. Whether priority applies depends on which product is on the left, and two products with the same price never compare as equal, so each one comes out "greater" than the other. Sorting can therefore give unstable orders, or fail on the general-contract check. Comparisons need to be symmetric in both sort directions.

Right now `compareTo` uses the priority difference only when `this.priority > 0`. If only the other product has a priority, the comparison falls through to price, so `a.compareTo(c)` and `c.compareTo(a)` can follow different rules. In the price branches, `(priceAnother <= priceSelf) ? 1 : -1` and `(priceSelf <= priceAnother) ? 1 : -1` both return 1 for equal prices, in either direction. So `a.compareTo(b)` and `b.compareTo(a)` are both positive, which breaks the Comparable contract.

I'll enter the priority branch when either side has a priority above zero. That way, a product with no priority against one with priority 2 gives -2 one way and 2 the other. For price, `Double.compare(priceSelf, priceAnother)` and its reverse return 0 for equal prices and handle the sign properly. Hand-writing a three-way ternary would also work, but it is easy to get wrong. The unparsable-price path still returns 0.

A test should set `Product.SORTBY` to each direction. It should assert that two 10.00 products with no priority compare 0 both ways, and that a priority-2 product compares with opposite signs against an unprioritised one.